Image loading calls in the book list detail screen still use the old ImageLoaderUtils entry points (loadImage, loadImageWithPlaceholder), while the rest of the app is moving to a consolidated set of loader methods. Bring this screen in line so the header cover and presenter avatar go through the same helpers as everywhere else.

Right now BookListDetailActivity loads the header background with ImageLoaderUtils.loadImage when imgUrl is not empty, and loads the presenter avatar with loadImageWithPlaceholder using R.drawable.default_head_pic_52_52. Other callers, such as MyVipOneItemAdapter, the master adapter and the VIP home holders, already use or are moving to loadSimple and loadWithPlaceholder. Keeping two naming schemes means the old ones can't be retired, so I'm switching both calls here. Arguments stay the same: context, URL, target view, and for the avatar the same placeholder drawable.

It's a rename, so behaviour should match. I still need to check that loadSimple and loadWithPlaceholder apply the same options the old methods did, such as crop or caching, or the header could look different. I also need to find every other caller of loadImage and loadImageWithPlaceholder before removing them. A quick manual check is enough: the header image and the avatar, both with and without a URL, so the placeholder still shows.